Several views pass magic literals where shared names exist. In the promo item, the extra key for the web view configuration is a hand-typed copy of a string owned by OmahaWebViewActivity. If that activity's key changes, the promo's toolbar styling silently stops applying. Callers should use the activity's own key.

When a promo is tapped, PromoItem builds an intent for OmahaWebViewActivity. It attaches a WebViewActivityConfiguration, with a charcoal toolbar, the promo title and white tint, under the literal key "com.galrorix.and.activity.base.OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA". The activity probably reads that extra through its own WEBVIEW_ACTIVITY_CONFIGURATION_DATA field. Any mismatch, from a rename or a typo, gives no error; the activity just falls back to its defaults. Referencing OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA directly ties producer and consumer to a single definition. I still need to confirm the field is accessible from here and that its value equals the literal, so behaviour stays identical.

The same cleanup applies elsewhere. In the address search items, the literals 1 and 0 become GoogleAddressAdapter's view-type constants. In WeightSelector, the switch cases 0 and 1 become PlusMinusSelector.MINUS and PLUS. A test should check that the intent from a promo click carries the configuration under the key the activity reads.